The model classes, FilterSet among them, mark their JSON fields with annotations named a_2 and c_2, imported from unclear packages s4 and k4. These names say nothing about what they do. The classes should use the standard Gson field annotations instead, so the mappings are readable and the code depends on the real library directly.

FilterSet has five fields: basic, season, price, color and brand. Each carries two annotations, a_2 and c_2. c_2 takes the JSON key, such as "basic" or "season", so it probably acts as Gson's SerializedName. a_2 probably acts as Expose. Nothing in the names says this, and both come from package s4 whose role is unclear. The fix is to import com.google.gson.annotations.Expose and SerializedName and apply them in place of the old pair, keeping every key string exactly as it is. A mistyped key would quietly leave a field null, with no error.

The same pair is used across the sibling filter classes and the response classes. All of them should switch together so nothing is left on the old imports. Some response classes also extend DefaultResult, which should be checked alongside. After that, the s4 and k4 annotation types probably have no users left and still need a look before removing them. A test should parse a sample filter JSON into FilterSet and confirm each nested group, such as season and brand, is filled in. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should also confirm fields still serialize.